The guide manager crashes or returns broken paths when the usage-scenario config is incomplete or is read more than once. A missing function bar or recognize guide causes null-pointer crashes. An empty background-image list throws. The background getter also skips loading the scenario first. Calling the function-bar or scene getters repeatedly prefixes the stored icon and image paths again each time, so they end up pointing nowhere. The "random" background is always the same for a given list size. Missing config should give null, repeated reads should give stable paths, and backgrounds should vary.

Most getters in GuideManager call prepareUsageScenario() and then walk down usageScenario.recognize_guide.guide and its children. They guard only some of the links. The function-bar getter never checks recognize_function_bar. The getter returning guide.fixed checks neither recognize_guide nor guide. The share getter checks guide but not recognize_guide first. The random background getter never calls prepareUsageScenario() at all, so on a fresh instance it can read a usageScenario that was never loaded. Each of the first three crashes on a config that simply leaves a section out. The fix is to return null, which is what these methods already do when prepareUsageScenario() fails.

The background getter has two more bugs. If backgroud_image is an empty list, size is 0 and nextInt(0) throws, so an empty list needs the same null return as a missing one. The Random is also seeded with size / 2 + 1. That makes the pick fixed for any given list length, so users always see the same image. An unseeded Random restores the variety the comment promises, an index from 0 to size minus 1.

The subtler bug is mutation. The comments say the function-bar getter and the scene getter overwrite fields on the shared bean with the result of getGeneratePath, which prepends the unzip folder and the framework folder. A second call feeds the already-expanded path back in and prefixes it again. The plain-path scene getter is meant to leave the bean alone. But once the scene getter has rewritten the bean, it prefixes an already-full path too. One fix the code itself suggests is to return copies and stop writing to the bean. The comments, though, describe the in-place rewrite as the contract, and callers probably hold on to the returned object. I would rather keep that behaviour and make the conversion idempotent.

So I'll add a small helper that calls getGeneratePath(file) and works out the prefix it added, which is the result with file stripped from the end. If file already starts with that prefix, it was converted earlier and goes back unchanged. Otherwise the new path is returned. If getGeneratePath returns null (no framework url or an empty name, per the comment), or the result doesn't end with file, the helper passes that result through unchanged. The null case keeps the existing "icon becomes null" behaviour. A null file probably yields a null path before endsWith is reached, but that depends on getGeneratePath and still needs a look. The random background getter only reads from the list and never writes back, so it can keep calling getGeneratePath directly.

This helper goes in the function-bar icons, the scene bean rewrite and the plain scene path getter. Those are the three places that can see an already-rewritten value. One caveat: the prefix depends on DownloadManager.generateUnzipPath for the current url. If the url changes between calls, an old prefix won't match and the path gets rebuilt from the already-expanded value. I'll accept that rather than add state to track it.

Tests should cover the following:
- Calling the function-bar getter twice gives identical off_icon and on_icon values.
- Calling the scene getter and then the plain scene path getter gives the same single-prefixed path.
- A config without recognize_function_bar, without recognize_guide, or without guide gives null from each getter, with no exception.
- An empty background list gives null.
- The random background getter works on a fresh instance.
- With several images, the returned path is always one of the list entries, and across many calls more than one entry shows up.